BaseController's lifecycle hooks are misleadingly named. onStart actually runs when the controller is being destroyed, and onViewShown runs when its view is being destroyed. Rename them so their names say when they run, without changing behaviour, so subclasses stop being misread or misused.

BaseController's lifecycle listener calls onStart from preDestroy and onViewShown from preDestroyView, before onPreViewDestroy. Its own KDoc already describes them as the destruction and view-destruction steps. Because the names suggest the opposite, FlowController's override reads as if the dialog is dismissed whenever the controller starts again. In fact it is dismissed, and the flow popped through the dismiss listener, only on destroy. Fixing the names is simpler and safer than moving logic between hooks. Every override keeps its timing, and the comments that depended on the old names become truthful.

Since these are protected open methods, every override across the project has to be renamed together. That includes Java subclasses such as EstimateController, or they stop compiling. Some override bodies still need a look after the rename, for example ManagerActionsWidgetController starting a presenter during destruction. A test should confirm that the view hook still runs before onPreViewDestroy and the destroy hook still runs from preDestroy.